The shared runnable that scroll listeners, wheel pickers, chat screens and dialogs post, selected by an integer code, is named `y_2`. That name says nothing about what it is. Readers can't tell what is being posted, and call sites are hard to follow or search. It needs a descriptive name, with behaviour unchanged.

In CountryListScrollListener, when the first visible country's type differs from `activity.keyword`, the code updates the keyword and the index bar focus. It then calls `runOnUiThread(new y_2(this, 17))`. The same class is built with other integer codes elsewhere: 18 in the language list listener, 8 and 9 in the wheel pickers, 14, 16, 22 and 23 in chat and video fragments, and 2 and 3 in the live chat dialogs. The integer picks what the runnable does. Nothing at the call site explains it, and the name `y_2` is unclear.

I'm renaming the class to `ScrollStepTask`, keeping its package and constructor shape, and updating every import and constructor call. This is a pure rename, so the integer codes and the posting points stay exactly as they are. Splitting it into one runnable per code would be clearer, but it would touch behaviour and is out of scope. Remaining references in files I haven't opened still need a search. A compile is the main check. A quick scroll test that the index bar still tracks the focused country would confirm code 17 still dispatches correctly.